The screen that lists playable links uses the Casty cast library through unreadable single-letter calls (`pl.droidsonroids.casty.b`, `.a(...)`, `.e()`, `b.e_2`). These names say nothing about what they do. That makes the cast setup on this screen hard to read and hard to maintain, and it may not match the library's public API. The cast setup should use Casty's real, named API. Behaviour must stay the same: a mini controller, a connect listener and the media route button.

Right now the cast setup makes a Casty instance with `pl.droidsonroids.casty.b.a(this).e()`. It attaches a listener through `casty.a(new b.e_2(){...})` that overrides `onConnected`, and `setUpMediaRouteButton` finishes with `casty.a(mediaRouteButton)`. The overloaded `a` does two unrelated jobs, and the field is typed as `b`, so nobody reading the code can tell what is going on. I'll import `pl.droidsonroids.casty.Casty` and type the field as `Casty`. Creation becomes `Casty.create(this).withMiniController()`, the listener goes through `setOnConnectChangeListener` with `Casty.OnConnectChangeListener`, and the button is passed via `setUpMediaRouteButton`. Keeping a local wrapper would only hide the cryptic names without removing them, so I'll call the library's named methods directly.

The order has to stay as it is. Casty must be assigned before `setUpMediaRouteButton()` runs, because that method hands the button to `casty`. The existing comment says so and the early-return guard above it stays unchanged. The listener's overridden method signatures have to match the named interface. The subtitle screen uses Casty the same way, so it gets the same edit, and other screens probably need checking too. The build should confirm that the named interface compiles. On a non-TV device, a manual check should show the route button and the mini controller, and the connect callback should fire.